The settings UI tests, and the friends test next to them, are flaky. Buttons are clicked the moment their label appears, but while a request is running the buttons are disabled and the view model drops any action asked for in the meantime. A click can therefore be lost and the test then times out. Each test class also carries its own copy of the click helper, plus leftover debug code that dumps the semantics tree and wraps each test body in try/catch. Clicks should land reliably, and the tests should be clean again.

BeallitasokTest has its own private `kattint(felirat, index)`. It waits with `varSzovegre` until the text exists, takes the index-th node matching `hasText(felirat) and hasClickAction()`, scrolls to it and fires `SemanticsActions.OnClick`. BaratokTest has the same helper with a fixed index 0, and AttekintesTest has a near twin called `nyom`. None of them checks whether the button is enabled. A running operation disables the buttons, and the view model discards an action requested during it. So when one step's click comes while the previous request is still in flight, the semantic click goes nowhere. The following `varSzovegre` then waits for a result that never comes.

The cause is the missing enabled check, so I am moving a single `kattint` into the base class AppTeszt. It is protected and keeps the `(felirat, index = 0)` signature, so the existing call sites stay as they are. Its matcher also requires `SemanticsMatcher.keyNotDefined(SemanticsProperties.Disabled)`. It waits until more than `index` such nodes exist, then clicks the index-th. I considered reusing `varEngedelyre`, which already exists there, but it only inspects the first node with that text and ignores the click action and the index. Folding "enabled" into the matcher handles duplicates such as two buttons with the same label correctly.

I am wrapping `performScrollTo()` in `runCatching`, because some targets may not sit inside a scrollable container. While I'm in the base class, I am raising the wait limits in `varEngedelyre`, `varSzovegre`, `varTagra` and `gorget` from 15 to 30 seconds, and the new helper uses 30 seconds too. The longer limits give slow emulators more time.

The rest is cleanup. In BeallitasokTest I drop the private `kattint`, the `dump()` helper that printed every root with `printToString`, and the `try { … } catch (e: Throwable) { dump(); throw e }` wrappers marked DEBUG in `beallitasok`, `ujrakezdes` and `fiokTorles`. That leaves the `performClick` and `printToString` imports unused, so they go. I leave `megerosit` alone, since it targets a dialog ancestor. BaratokTest gets the same treatment, including its now-unused imports. In AttekintesTest, `nyom` callers switch to `kattint`, and `katt` keeps its `gorget` and then delegates to `kattint`. There is also a separate wait in AttekintesTest after a training finishes: it currently advances `mainClock` by a fixed 5 seconds and then waits. I'll make it step the clock by one second per poll until the training row disappears, because a single jump can fall short of the screen's refresh.

The tests themselves are the check. Settings, friends/block-list and overview should pass consistently without debug output, even when a button starts out disabled behind a running request. The server-side assertions, such as the report count, the new northern village after a restart and the deleted player, confirm that every click was actually applied rather than dropped.